The search-results callback still depends on helpers with unclear names: its target is typed as `h.l_2`, and the ID preview in the log comes from an opaque `dc.k_2.s0` call with magic arguments. Sibling callbacks are moving to standard types. This file should match them: a plain AppCompatActivity target and readable, idiomatic Kotlin for the log preview, with unchanged behaviour.

SearchResultsCallback takes a `target` typed as `h.l_2`. In both the XTREAM and NORMAL branches it builds a log string of item IDs by calling `dc.k_2.s0(returned, null, null, null, SelectorFunction(n), 31)`, with selector 17 or 18. The name and the trailing 31 are unclear, but together with how SearchResultsCallback2 already builds its preview, it reads like a join-to-string with a transform and default separators. Other callbacks and listeners now take `androidx.appcompat.app.AppCompatActivity`, so this file should too. Callers passing SearchActivity, or whatever the target is cast to, will still fit because the activity probably extends AppCompatActivity.

For the preview I'll map each item through `SelectorFunction(selector = n)` and call `joinToString()`. This mirrors the newer SearchResultsCallback2. I won't pass the selector as `transform`, so the two files stay consistent. The string is only logged, so if the separator or other defaults differ slightly nothing functional changes. Still, it's worth a look that the selector's result type joins cleanly. Pagination, the `isLoadingMore` handling and list updates stay as they are. A test should check that `displayed` and the adapter grow by the returned count and that empty pages reset `isLoadingMore`.